Wedge Import shows a confirmation dialog before it saves the records read from an XML file. Pressing OK or Cancel is a deliberate answer. Closing the dialog with its window close button is not, and nothing pins down what happens then. If a closed dialog were ever read as agreement, the import would write repository data the user never approved. Closing the confirmation must leave the repository untouched, exactly like Cancel. This needs a regression test that runs in-process alongside the other tool-program tests, so the behaviour cannot drift silently.

When Wedge Import reads a file, it pops up a JOptionPane whose message includes entries like "DAT_DATA_H:1". It then saves or does not save depending on the answer. Closing a JOptionPane through its window returns CLOSED_OPTION rather than OK_OPTION or CANCEL_OPTION. Whether that is treated as a refusal depends on how the import code compares the result. A test against OK_OPTION is correct. A test like "not CANCEL_OPTION" would quietly save. I still need to look at the import code to see which form it uses. Either way, the outcome worth fixing in place is the one the user sees: no rows are written. So I want a test that drives the real dialog this way, not one that inspects the comparison.

The test builds a small but complete import file. It has a DAT_DATA_H/DAT_DATA_D pair for I48_CODE and a DAT_TABLE_H/DAT_RECORD_H pair for I48_ITEM, with detail rows that reference the data item. The file goes under target/tprog, as I48_ITEM.xml. First I delete any leftover WEDGE_DAT_* rows with those physical names. That way a previous run, or another test, cannot make the final assertion pass or fail for the wrong reason. I reuse the existing helpers: open, choose, optionPane, onEdt, and one. I also use RepositoryServersInProcess.sql, record and jdbc. This keeps the test in the same style as its neighbours in ToolProgramsTest.

I close the dialog by dispatching WINDOW_CLOSING to the pane's window ancestor on the EDT. I do not click a button, because that is the path a user takes with the title-bar close control, and it is the path that yields CLOSED_OPTION. After that I queue one more empty task on the EDT. This lets the import carry on past the confirmation before I query the table. If it had chosen to save, it would end in its own message, so the flush keeps the check from racing the import. The test has a 120000 ms timeout, so a stuck dialog fails the run instead of hanging it.

The assertion is that SELECT ID FROM WEDGE_DAT_DATA_H for I48_CODE returns null. The header row is the first thing the file would create, so it is a good witness that nothing was persisted. No other code file needs to change for this test. If it fails, the fix belongs in the import's handling of the dialog result.